In the third-party document upload screen, two things go wrong today. If a user picks a file larger than 5 MB, the toast appears, but the upload row's name and size have already been replaced with the rejected file's details while the earlier selection is still the one in use. Also, when the user removes a document with the row's right action, or leaves the screen during an upload, the simulated upload keeps running in the background. Rejected files should leave the row untouched, and removing a document or leaving the screen should fully stop and clear the upload.

Right now the cursor handler writes `rowUpload?.title` and `rowUpload?.subtitle` as soon as it reads the name and size columns, and only then checks `size <= 5.0 * (1024.0 * 1024.0)`. So an oversized file still overwrites the visible row, even though the comment says a larger file only shows a toast and keeps the earlier selection. I'll still read the name up front into a local, then set the title and the two-decimal MB subtitle only inside the accepted branch. The limit stays inclusive, so a file of exactly 5,242,880 bytes still passes.

The `actionRightIcon` callback only brings back `inserisciDocumento`, hides `rowUpload`, and turns the DOCUMENT requirement off. The `timer` that drives the progress keeps going, `progressBar` may stay visible, and `uriDocument`/`uriImage` still hold the removed file. A later timer tick could probably mark the upload finished or turn the button back on after the user has removed the file. So the callback will cancel the timer, hide the progress bar and clear both URIs. I also need an `onDestroyView` override that cancels the timer, because ticks after the view is gone would touch views that no longer exist.

One thing to check: if `timer` is created once and never recreated, a `Timer` cannot be scheduled again after `cancel()`. I need to confirm it is rebuilt for each upload. A test should check that a file over 5 MB leaves the title and subtitle unchanged, that a file of exactly 5 MB updates them, and that after removal no further progress or button enabling happens.